Leaving a profile screen while its posts or stories are still loading can crash the app. When a late page or story list arrives, or a story error needs a toast, after the screen is gone, the result should be ignored without crashing.

In ProfileFragment, onPostsLoaded calls requireView() to find the profile progress bar before adding items to feedItems. requireView() throws once the view is destroyed. The story listener's onStoriesLoaded likewise updates storyItems and UI state, and onError builds a Toast from context. All three are callbacks from network loads that can finish after the user has backed out. At that point the view, and possibly the context, is gone. I guard the two success paths with an early return when view is null. A recreated view loads its own first page and stories, so dropping the late result loses nothing. For onError I check context instead of view, because a toast only needs the fragment to still be attached to its activity.

I am adding guards instead of cancelling the loaders on destroy. Cancelling would touch the fetcher and loader classes, and a guard at the point of use also covers replies that are already in flight. A test should open a profile against a server that holds the posts and stories requests. It then destroys the activity and only afterwards answers both requests, or drops them so the error path runs. It should check that nothing throws. It should also check that the fetcher still finishes, with hasMore becoming false.